Users who buy any plan other than the lifetime one, such as a weekly or yearly subscription, can still run into the free hide limit in the gallery picker. Premium status is being reorganised so that each plan is tracked separately, and the picker's two hide-limit checks need to follow that. Anyone holding any active plan should be able to hide media without the free-user cap.

Right now both branches of the picker's hide-limit logic skip the cap when `AdConfig2.isPremium(fragment.getContext())` is true. Otherwise they compare `maxAllowedContent` against a count. The first branch compares it against `noOfImageVideoToNeedToHide`. The second fetches the limit via `AHandler.getLimitValue(AdConfig2.COUNT_LIMIT_KEY)` and compares it against `totalSelectionSize`. `AdConfig2` now keeps `isPremium` as a static boolean that mirrors only the lifetime plan, and `isPurchased` mirrors `isPremiumUser(context)`, described as "any plan". The dashboard and the native-ad dispatch runnable are switching to `isPremiumUser` as well. So the call that means "has any plan" is `isPremiumUser`, and the picker should use it too.

I'm only swapping the premium call in both conditions. I'm leaving the limit comparisons and the redundant `== 0 || <= 0` checks alone. The second branch's `maxAllowedContent <= totalSelectionSize` reads opposite to the comment above the first branch and probably deserves its own look. Other callers of the old `isPremium(Context)` still need to be found, since every one must move. A test should check that a subscriber on a non-lifetime plan passes both checks even when over the limit, and that a user with no plan is still held to it.